In the high knees jump rope drill, scoring a hit can misbehave because only part of the handling runs on the UI thread. The pending-wave check, the scoring and the low-jump counting should all run together on the UI thread, so hits are scored consistently.

Today `onHit` runs on whatever thread delivers the interaction. For a `JumpRopeAction` it reads `currentTime` and the `pendingWave` field there. It posts only `scoreWave(pendingWave)` to the UI thread, and only when the wave's last sample is under 1000 ms old. The else branch, which counts low jumps when no wave is waiting, runs entirely off the UI thread. That means `pendingWave` and the low-jump count are probably read and changed from two threads. The field may be stale when read, and the counter can race with UI-side updates.

I'll wrap the whole `JumpRopeAction` body in one `runOnUiThread` block and drop the inner post, so the field read, the age check, scoring and low-jump counting happen in order on one thread. The `super.onHit` call stays outside the block. A test should pin down that a hit with a fresh wave scores it, a stale wave is neither scored nor counted as a low jump, and consecutive wave-less hits count correctly.